In the payment fragment's "more" button click handler, the two local animations are named animation and animation2. Nothing in those names says that one rotates the arrow button and the other expands or collapses the detail text. Whoever maintains this toggle has to trace each variable to the view that starts it. The names should say what each one animates, so the handler reads clearly. The toggle's behaviour must stay exactly as it is: the same animation resources, the same 300 ms duration and heights, and the same start order.

Inside the onClick listener on mMoreBtn, the handler checks mDetailText.getHeight(). If the height is non-zero, it loads the "me_more_arrow_retate_anim_close" animation and builds an ExpandCollapseAnimation that shrinks mDetailText from MEUtils.getRealTextViewHeight(mDetailText) to 0 over 300. Otherwise it loads the "open" resource and builds one that grows from 0 to that height. It then starts the first animation on mMoreBtn and the second on mDetailText. The only real problem is the names animation and animation2, which carry no meaning. The second one hides the fact that it drives the text height.

I'll rename them to arrowAnimation and detailAnimation. Those names match the views they run on. I won't restructure anything, for example pulling out a helper or reusing a single variable. A rename keeps the change purely cosmetic and easy to check. The existing comments about the non-zero height check and the simultaneous start still hold, so they stay as they are.

Both variables are locals in the anonymous listener, so nothing outside the method refers to them and no other code needs to change. I'll keep the null initialisers and both branches exactly as they are. The resource names, including the "retate" spelling, have to stay untouched because they are looked up by string. No new test is needed beyond a quick check that tapping still opens and closes the detail text and turns the arrow together.